Potion effects that the server applies to a player, such as those from drinking a brew, never reach the client copy of that player. The client shows nothing for them, and client-side behaviour that depends on those effects cannot happen. The client should be told the effects the server gives, with the same amplifier.

Right now the drinks test states that the client player has no haste effect after drinking, with the message "effects are the server's". That matches today's behaviour: the server player ends up with amplifier 3 and a 1199-tick duration, and the client copy gets nothing. The other tests assume the same split. The effects test adds drunkenness to the client by hand, and the paralysis test only checks the server player's motion. Now that effect changes are meant to be sent to the client, I am flipping the assertion here. The client player should hold the haste effect with amplifier 3.

I check only the amplifier on the client and not the duration. The client's tick count may drift by one against the server's, so a duration check could be fragile. The assertNull import is no longer used and goes. The effects test needs a looser check, because the client may now hold a random effect that the server holds. The paralysis test should also confirm that the client player is stopped.